PersonFragment observes and clears position-keyed video updates through the app.store VideoListStore singleton, while related code is moving to the manager-package naming. The fragment should use the shared video-update holder from that package. Observing on view creation and clearing on view destruction must behave as before.

Right now PersonFragment registers a VideoListObserver on VideoListStore.getInstance(), with the fragment as lifecycle owner. In onDestroyView it sets the store's value to null so stale position updates are not replayed into the next view's adapter. The same shared-singleton role is being renamed elsewhere, for example PlayListManager's holder and setter. So the fragment should point at the new VideoUpdateManager in the manager package. That class is a MutableLiveData of SparseArray<VideoBean> keyed by list position, with a Holder-based getInstance(). Because it is also a LiveData, observe(this, …) and setValue(null) keep their exact meaning. I only swap the import and the two call sites and leave the lifecycle wiring alone.

Every other producer and consumer of the old store has to move at the same time. If they don't, updates posted to one singleton never reach observers of the other, and nothing reports an error. I still need to search the project for VideoListStore usages. VideoListObserver should probably already handle a null SparseArray, since the value is cleared to null. A test should post a SparseArray to VideoUpdateManager and check that the fragment's adapter replaces the item at that position. It should also check that after onDestroyView the value is null and nothing is replayed into a recreated view.